Several shared settings in AppConfig have names that do not match what they hold, and this keeps misleading people reading the catalog, home, photo stream and billing screens. The flag that blocks swipe gestures reads as a login state, easy to confuse with the session's real login check. The value sent as the "ver" field of every server request reads as a user id. The ad-banner width reads as an image size. The flag set when a screen's page is current reads as a notifications switch. Please give them names that say what they mean, with no change in behaviour or in what goes to the server.

Right now the catalog screen sets AppConfig.isLoggedIn to false in onCreate and again in onRestart. Its gesture listener's onFling returns false whenever that flag is true. So the flag is a switch that turns swiping off, and login has nothing to do with it. The same screen also calls sessionManager.isLoggedIn() to decide whether to add member details to requests. Having two "logged in" checks that mean different things is the real hazard: someone could "fix" one by wiring it to the other.

The "ver" key in each request is filled from AppConfig.currentUserId. That covers pulse, getcategoriesNew, getdescription, group_list, catalog, products and advertisement_details. The key says version, and the field's name says user id. Reading it, you cannot tell which one the server actually receives, and that is a dangerous doubt in code that builds wire payloads. The banner call to imageLoader.loadImage passes AppConfig.imageWidth as the width, with a fixed height of 50. That value is the width the banner should fill, which is probably the screen width and not any property of an image. Finally, onPostStart sets AppConfig.notificationsEnabled to true when isCurrentPage("CTLG") holds. As far as I can tell, this records that the screen's start page has been reached rather than turning notifications on.

I am going with a plain rename to swipeDisabled, versionName, screenWidth and startPageShown. One alternative is to replace the swipe flag with sessionManager.isLoggedIn(). That would change behaviour, because swiping would then depend on login state, which it does not today. Another is to wrap these statics in accessor methods. That is a larger change than the confusion calls for and would not remove the misleading names anyway. A rename keeps every assignment, every condition and every value passed exactly as it is. The JSON key stays "ver", so nothing changes on the server side.

The rename has to cover every user of these fields. That includes the declarations in AppConfig, the other screens that set or read them (photo stream, home, billing), and whatever code flips the swipe flag to true. I still need to find that last one, probably a screen or dialog that wants gestures suspended. Because these are plain static fields, the compiler will flag any reference I miss. I should still search for anything that reaches them by string, such as reflection or saved preferences keyed on the old names. I don't expect any, but that needs a look.

The edge cases are about preserving meaning. The swipe flag must still be reset to false on both create and restart, and onFling must still bail out when it is true. The start-page flag must still be set only when the current-page check passes. The banner must still get the same width value. I am not changing the onFling thresholds or the ad-rotation logic around these calls.

For tests, the point is that nothing observable moves. A request built by the catalog or products sync should still carry "ver" with the app's version string, identical to before. onFling should return false when the swipe flag is set and process the gesture when it is cleared after onRestart. The advertisement load should receive the screen width and a height of 50. A build that still references any old name should fail to compile, which confirms the rename is complete.